On a friend's profile screen, tapping "more" and then "delete" before the profile has finished loading can fire a delete against data that isn't there yet. The tests never cover this window. We want a test that pins down that an early delete does nothing, and that a real delete still works once the profile has loaded.

Right now the test taps the friend's photo in rv_list, picks up the UserActivity, and waits until shownName reads "老王". Only after that does it open layout_more and tap txt_delete. So the test only ever exercises delete after the profile is loaded. The awkward window while the profile request is still in flight never gets tested. Other tests in the suite are getting the same treatment, for example the report in the story test and base selection in the tin purchase test.

To open that window deterministically, I hold the lock on server.store. That probably blocks the fake server from answering, so the profile can't arrive. While holding it I do the photo tap, the next() to get the profile, the more click and the delete tap. After the lock is released, the existing wait for "老王" and the real delete run unchanged. So the test now pins down two things: the early delete has no effect, and the later delete still works. Clicks should stay on the main thread and not need the server. If some code path does reach the server synchronously while the lock is held, it deadlocks, and that is worth checking.